In a match's detail screen, going from the Chatroom tab to another tab such as Match Info and then back to Chatroom should show the chat room again with its kept messages. Returning to the chat tab needs to bring the room back working, not broken or empty.

Right now getChatModuleFragment builds a ChatModuleFragment only the first time, when chatModuleFragment is null, and afterwards hands back that same cached instance. Its existing comment already points out one flaw: the fragment captures chatSettings and match_status when it is created, so later updates never reach it. The bigger issue shows up when the tab is switched away and back. The cached fragment has been replaced in the container. When it is shown again, its pager restores the pages it saved, but the child fragments behind those pages were torn down with it. That leaves the pager pointing at pages that no longer exist.

Fixing the pager's state restore from outside would be fragile. Creating a fresh instance on every call is simpler, and it also passes in the current chatSettings and match_status. The messages probably come back from the chat data rather than from the fragment instance, which still needs a check. The test should go Chatroom, then Match Info, then Chatroom again. It should check which fragment sits in flmyHundredMb at each step and wait until the latest message shows again.